The view-binding classes look up child views through a helper with an unclear name, `b_2.l`, imported from `g5`. A reader cannot tell what it does without tracing it. The ad loading binding and the ads binding should call a clearly named child-view lookup. The binding behaviour, the lookup order and the "Missing required view" errors must stay the same. This keeps the bindings readable while tests that drive these screens are being written.

Today `AdLoadingBinding` has two factories. `bindAdLoading` looks up `R.id.AdLoading` and throws a NullPointerException naming that ID if it is missing. The other factory sets `id` to `R.id.getBackButton` and then to `R.id.setTitle` before each lookup, so the error names the first view it cannot find. `AdsBinding` follows the same pattern for `adsHolder` and `adsLoader`. Every lookup goes through `b_2.l(view, id)`. The name says nothing, and that is the only reason to touch these files.

I'll point every call site at `ViewBinder.findChildViewById` and switch the import from `g5.b_2` to `views.ViewBinder`. I am not rewriting the lookups to use `view.findViewById`. The explicit id-tracking and null checks depend on the helper's return contract, and changing the lookup itself risks changing which view is reported as missing. Before switching, I still need to check that `ViewBinder.findChildViewById` searches and returns exactly as `b_2.l` does. The casts, the `ConstraintLayout` root cast and the variant values passed to the constructors stay as they are. Other bindings that still import `b_2` probably need the same edit. Tests should check that a full layout binds and that a missing `getBackButton` or `setTitle` produces a message naming that ID. The Robolectric screen tests that click `getBackButton` also exercise this binding.